When a user changes gender on the micro-resume info screen while the profile still shows one of the built-in random avatars, the avatar does not switch to match the new gender. A random avatar should follow gender changes. A photo the user picked, or one already saved with the resume, must still never be replaced, including when the screen first loads.

In `setUserGender`, the outer guard only proceeds when `data.userPhoto` is blank and `randomAvatar` has loaded. Inside it there is a second check: the photo is blank, or `randomAvatar!!.contain(showAvatarPath...)` is true. Because the outer guard already requires a blank photo, the `contain` branch can never decide anything. Once a random avatar has been applied, `userPhoto` is probably no longer blank, so later gender switches skip the swap entirely.

I can't simply drop the blank-photo condition from the outer guard. The same method also runs right after `getUserRandomAvatar` succeeds. A resume whose saved photo happens to be one of the random avatars would then get re-randomised on every load. So I add an `init` parameter that defaults to false. The load path passes true, so it only fills an empty photo. User-driven calls keep the default and may also swap an avatar that is currently a random one. The outer guard becomes just `randomAvatar != null`. The default value means other callers, probably the gender picker, need no edits, though that is still worth a look. If `showAvatarPath` is null, `getOrDefault` presumably gives an empty path that `contain` rejects, which keeps a custom photo safe. Gender 0 still maps to the male avatar and any other value to the female one.

Tests should cover four cases. On load, a blank photo gets an avatar. On load, a saved random-avatar photo stays unchanged. A gender switch while a random avatar is shown swaps it. A gender switch with a custom photo leaves it alone.